The request code for the update-mobile/email dialog is written as the bare number 1010 in several fragments. Some of these fragments launch the dialog and others match its result in onActivityResult. Each one repeats the number. If one copy drifts, the result is silently ignored. All launches and the result handler should share a single named value.

In PharmacyProfilePersonalFragment, the dialog is launched with updateMobileEmailDialogFragment.setTargetFragment(this, 1010). A comment above that line explains what the number means. The same literal appears when the dialog is launched from the patient profile, orders and edit-profile fragments. The edit fragments also use it as the `1010 ->` branch in onActivityResult. That branch reads updated_email_mobile and is_updated. Nothing ties the launch sites to that branch except the repeated number. I'm putting the value in the existing com.ixtelio.constant.Constant as REQUEST_CODE_UPDATE and importing it here. I'm not switching to the Fragment Result API, even though setTargetFragment is deprecated. That would change how results are delivered, and this work only names the code.

The numeric value must stay 1010. A result coming back to a handler that still uses the old literal then keeps matching. I'll grep for any remaining 1010 that still needs converting, and look at the handler in EditPersonalFragment. The comments that mention "1010" may need rewording. A test should confirm that a dialog result carrying is_updated still reaches the REQUEST_CODE_UPDATE branch.